Calling updateRabbitCache with a RabbitCache whose fields are all blank or zero makes the database update fail instead of doing nothing. Separately, another cache method swallows exceptions inside its transaction without a trace. Both should behave predictably: empty updates should be a harmless no-op, and errors should leave a log entry.

updateRabbitCache builds a ContentValues by putting only non-blank strings and positive numbers, then passes it straight to db.update on rabbit_cache with no where clause. When every field is blank, the ContentValues is empty and the update call fails, and the method's own comment admits this. I want that case to return 0 rows changed before db.update is reached, by checking values.size() right before the call. Guarding each caller instead would scatter the check, and throwing would push the same burden onto every caller. The comment should then say that nothing is written and 0 is returned. A test should pass an all-blank RabbitCache and expect 0 with the table unchanged. It should also confirm that a single non-blank field still updates the row.

The transactional method just below has an empty catch( Exception exp ) block. A failure there rolls back silently, because setTransactionSuccessful is never reached and endTransaction runs in finally. I keep that control flow as it is and only log the exception through FLog.n with exp.toString(). Rethrowing would change the method's contract for its callers, which probably need a look before anything stronger is done.